The step screen, and other activities like it, look up their views through `R.ViewId`. That is not the class where the project's generated view IDs live, so these screens do not build. They should resolve their views and click handling against the real IDs again. Back should close the screen, and the info label should open the rules dialog.

In `onCreate`, `StepActivity` wires click listeners on `tv_back` and `tv_info` through `R.ViewId`. Its `onClick` switch also matches on `R.ViewId` constants. It is unclear what `R.ViewId` is meant to be. The resource class the build generates exposes view IDs under `R.id`, so these references do not resolve. The same pattern appears in `AccountRecordActivity`, `GiveFriendActivity`, `RecommendProtocolActivity`, `ActivateCardActivity` and `GivingRightsRecordActivity`, and probably in more places. I will switch every reference to `R.id` rather than add some alias class. An alias would hide the real generated constants and could drift from the layouts.

The switch `case` labels need compile-time constants. `R.id` fields qualify in an app module, but I still need to confirm this code is not in a library module. There the fields are not final, and the switches would have to become if/else chains. The layout IDs themselves stay the same.

A check should pin down three things:
- the project compiles;
- back finishes the step screen;
- tapping the info label shows the `DefaultDialog` with the "活动规则" title, and either callback only dismisses it.